The main lock screen activity is hard to read. Its overridden methods take parameters with meaningless names like `bundle`, `i`, `keyEvent` and `str`. The wallpaper preference is held in a variable called `string`. The door click handlers and the call listener spell out `Activity_MainLockScreen.this.` on nearly every line. Anyone changing the door animation or the call handling has to work through that noise first. I'd like the class cleaned up so names say what they hold and the inner code reads naturally. Runtime behaviour must stay exactly the same.

Today the activity reads a "set_zip" value from the "appzsettings" preferences and walks an if/else chain comparing it against "1" through "10" to pick an entry from backgroundIds, and each branch also applies the border drawable. It then wires identical click listeners onto both door images. Each listener builds two Rotate3dAnimation objects, configures duration and fill, and attaches listeners that call finish when an animation ends. It then starts the animations on both doors and on contentLayout. onKeyDown swallows the back key, and a CallStateListener closes the screen when the call state becomes off-hook.

None of that is broken. The problem is purely how it reads. Parameter names like i, str and bundle hide meaning, and `string` says nothing about which setting it holds. Every field access and method call inside the anonymous classes is qualified with Activity_MainLockScreen.this, which roughly doubles the visual width of the animation setup. So I'll rename onCreate's parameter to savedInstanceState, the key handler's to keyCode and event, and the call listener's to state and incomingNumber, matching the framework's own naming. The preference value becomes zipId, since it is keyed by "set_zip". Inside the listeners I'll drop the outer-instance qualification and refer to rightDoorImage, leftDoorAnim, contentLayout, getApplicationContext() and finish() directly.

Dropping the qualifier is only safe if each unqualified name still resolves to the activity. View.OnClickListener and Animation.AnimationListener are interfaces that declare no finish, getApplicationContext or door fields, so lookup falls through to the enclosing Activity_MainLockScreen. CallStateListener is a non-static inner class extending PhoneStateListener. I still need to confirm PhoneStateListener exposes no accessible method named finish() that would shadow the activity's. If it did, the call would silently bind to the wrong object, and the screen would no longer close when a call goes off-hook. I'll also drop the explicit (float) cast on getWidth(), since the int-to-float widening is implicit and yields the same value.

The code suggests bigger cleanups: collapsing the ten-branch chain into a parse-and-index, and merging the two duplicated door click listeners into one shared listener. I'm deliberately not doing those here. Parsing zipId changes behaviour for values outside "1" to "10", which the chain currently ignores, leaving the default background. A shared listener changes structure enough that it deserves its own review. Keeping this pass to names and qualification keeps the review trivially checkable. The same applies to the discarded sharedPreferences.edit() result and the unused getBoolean reads. They look odd, but altering them is outside a naming pass.

Nothing else should need to change. Renaming parameters of overridden methods doesn't affect their signatures. The fields and the callStateListener registration keep their names. Only local and parameter names change, so no other class can be depending on them.

For verification, the build must compile cleanly. Then behaviour should match before and after. The background and border should be chosen correctly for each set_zip value, and left at the default for an unexpected one. Tapping either door should rotate both doors and the content for 3000 ms and then close the activity. Back should still be ignored. An off-hook call state should close the screen while other states leave it open. That last check is the one I most want to confirm by test, because it depends on finish() resolving to the activity.